PoweredByBrandingHelper checks the white-labeling state through the unclear names a_2 and a_2.a_3, imported alongside features.FeatureFlags. It should use the readable feature type and its State enum, and take FeatureFlags from core, so the check reads plainly and matches the rest of the project.

Right now isWhiteLabelingEnabled asks FeatureFlags.getFeatureState(a_2.WHITE_LABELING) and compares the result to a_2.a_3.ENABLED. The names a_2 and a_3 tell a reader nothing. The constants themselves, WHITE_LABELING and ENABLED, are what matter, so I only change the names around them and keep the logic as it is. I import com.instabug.library.Feature, compare against Feature.State.ENABLED, and take FeatureFlags from core instead of features. I am not adding a wrapper or a new helper, because the method is a one-line comparison and should stay one.

Elsewhere, PolicyBase and DataDisposalConfig are also dropping their import of com.instabug.library.a_2. That means those users of a_2 move to RecordingFab, not to Feature. I still need to check that core.FeatureFlags keeps the same static getFeatureState signature and returns Feature.State. A test should confirm that isWhiteLabelingEnabled returns true only when WHITE_LABELING is ENABLED, and false for every other state.